The store browser code cannot get everything it needs from the receiver module. There is no way to ask it for the store browser activity class or for the settings the browser reads, such as the launch preference. The store web presenter factory should also follow the module's get-style naming so the browser can be wired up.

ReceiverModule is a static lookup point. It already returns StoreWebActivity.class, and getSharedPreferencesPresenter hands back createPreferencesPresenter(). The store web presenter is the odd one out: it is built by createStoreWebPresenter, while its neighbours use a get prefix. So I am renaming it to getStoreWebPresenter and keeping its body and the comment about the missing map entries as they are. Any caller of the old name still needs a look, since it would stop compiling. Next to the StoreWebActivity getter I am adding a matching accessor that returns StoreBrowserActivity.class.

For settings, I could point the browser at getSharedPreferencesPresenter. That name ties it to the preference screens, though. A separate getSettings, documented as what the store browser reads, keeps the two uses apart while both still delegate to createPreferencesPresenter. Whether that gives out a fresh instance on each call or a shared one is up to createPreferencesPresenter, and I should check it. A test should pin down three things: the new activity accessor returns StoreBrowserActivity.class, getSettings exposes the same stored values as the preferences presenter, and the renamed presenter factory builds what the old one built.